The center-snapping helper for the launcher's favorites carousel is built on short-named types and methods whose meaning is unclear (a base class d0_2, layout managers typed J, helpers typed x_2 or g, overrides named b, d and e). Nobody can tell which snapping hooks it overrides, and it cannot plug into the standard RecyclerView snapping machinery that the rest of the list code is moving onto. It should be expressed entirely in terms of the public androidx RecyclerView snapping API. Snap targets, snap distances and fling targets must stay exactly as they are today.

Today CenterSnapHelper extends d0_2 and overrides b, d and e. From their bodies, b is the distance to the final snap, d finds the snap view and e finds the target position for a fling. The types follow the same pattern. J is used as a layout manager through w(), v(i), G(), r(pos), e() and f(). x_2, built with an orientation of 0 or 1, acts as an orientation helper. V_2 supplies a scroll vector. The static J.M gives an adapter position. Behaviour is readable, but the class cannot be dropped into a RecyclerView that expects the real SnapHelper contract. The other list classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and this class has to follow.

I will rebase the class on SnapHelper and name each override after the hook it implements: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. Every opaque call gets its public equivalent. The helpers become OrientationHelper.createHorizontalHelper and createVerticalHelper. The scroll queries become canScrollHorizontally and canScrollVertically. Child access becomes getChildCount, getChildAt and getPosition. Item access becomes getItemCount and findViewByPosition. The helper measurements become getStartAfterPadding, getTotalSpace, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement.

I could keep the shim types and only rename the methods, but that would not make the class a real SnapHelper, so it is not worth doing. The cache check that compares helper.b against the layout manager becomes helper.getLayoutManager() != layoutManager. The meaning is unchanged: a cached helper is rebuilt whenever it was built for a different manager.

Two spots use internals rather than plain calls. First, the fling estimate drives the inherited scroller field b directly, with MIN/MAX bounds on both axes, and then reads getFinalX and getFinalY. SnapHelper's calculateScrollDistance probably does the same simulation, so I will call that instead of reaching for a field. Second, findSnapViewFallback finds the last fully visible child through lm.S0(lm.w() - 1, -1, true, false) and then maps it to a position, returning -1 when that child is null. findLastCompletelyVisibleItemPosition should give the same answer, including -1. I will use it in both the isLastItem check and the later pos check, and drop the intermediate view.

The behaviour to preserve is specific. Linear managers test horizontal scrolling first, and every other manager tests vertical first. findCenterView keeps the earliest child on a tie because it uses strict less-than, and it returns null when there are no children. findTargetSnapPosition still returns -1 in each of these cases: the manager is not a ScrollVectorProvider, there are no items, there is no snap view, the snap view has no position, or there is no direction vector. The vertical estimate still replaces the horizontal one whenever the manager scrolls vertically. The first-visible threshold still scales with the child's scaleX and still requires the decorated end to be positive. Other callers of the old method names, and custom_LayoutManager itself, probably need a look so that they match the real LayoutManager API.

Tests should cover several things. For findCenterView, use fixed child bounds, including an equal-distance tie and an empty manager. calculateDistanceToFinalSnap should return decorated start minus start padding on each scrollable axis. findTargetSnapPosition should return -1 in each early-exit case. Swapping layout managers should rebuild the cached helpers. For the linear fallback, a first item more than half visible should be chosen, a mostly hidden first item should yield the next one, and null should come back once the last item is fully visible.